Appending one log file onto another has two problems today. It routes the bytes through a character reader and writer, so non-ASCII bytes such as Latin-1 can come out altered. It also deletes the source file even when the write fails, and then that data is lost. Appends should copy bytes exactly, and the source should be kept unless the append fully succeeds.

Today `append` opens a `FileWriter` on the target and a `FileReader` on the source, then copies between them with `IOUtils.copy`. Both use the platform charset. A byte like 0xE9 that is not valid in that charset gets decoded into a replacement character and re-encoded, so the target no longer matches the source byte for byte. The second problem is worse. `FileUtils.forceDelete(from)` sits in the inner `finally`, so it runs even when the copy throws, and the source is gone after a failed write. It also runs before the writer is closed, and with buffered output the data may not have reached disk until that close, which can itself fail.

I'll switch to `FileInputStream` and `FileOutputStream` so the copy is raw bytes. I'll move the delete so it runs after the outer `finally` closes the writer, which means it only happens when the copy and both closes succeed. The compressor has the same close concern: `closeQuietly` on the gzip stream hides a failed final flush, so it should call `close()` directly. The test should append a Latin-1 file and assert the exact bytes. It should then append into a full-disk target, expect an `IOException`, and confirm the source is still there with its length unchanged.